Two problems in the login group service. When users are disabled and no LDAP default group is configured, the code fails instead of continuing with an empty set of default groups. Also, listing groups hides disabled roles by removing them from each group's own role collection, which can alter the stored group itself. Listing should still hide disabled roles but leave the group's role assignments untouched.

In the disabled-user path, getLDAPDefaultGroup() can probably return null when no default group is set up, and List.of rejects null elements, so building defaultGroups throws. I'll guard on defaultGroupEntity == null and use an empty HashSet in that case, so disabled users still get processed with no default group assigned. In the group listing, the loop calls removeIf directly on group.getRoles(). That is the entity's live collection, so if these entities are managed inside a transaction, the disabled roles may be dropped from the group when it is flushed. Also, the filtered result is never passed on explicitly: getGroupObject(group) reads whatever the entity holds, so hiding roles only works because of that mutation.

I'll instead copy each role set into a new HashSet, filter the copy, and keep it in a map keyed by group. When building each ApLoginGroups object I'll override its roles with getRoleObject(visibleRoles.get(group)). I chose this over filtering inside getGroupObject because that method probably has other callers that expect the full role set, which still needs a check. The map depends on the entity's equals/hashCode staying stable for the length of the method, which is worth confirming. Tests should cover two things. First, a missing default group no longer throws. Second, after a listing, a group with a disabled role still holds that role in the repository, while the returned object does not show it.